The SDK's state accessors read like Java getters and setters. Callers write `ZenrovelSDK.setActivityEventCallbacks(...)`, `ZenrovelSDK.isInitialized()` and `AppDataStore.CashBox.isAvailable()`, where Kotlin code would normally read plain properties. This makes internal callers and host apps written in Kotlin awkward to read. Expose these as properties so they can be read and assigned with property syntax.

Right now `registerActivityEventCallbacks` in `CashButtonLayout` wraps a fresh `ActivityEventCallbacks(activity, binding.avtCpBasePopupAdsView, binding.avtCpBaseMediationBanner, …)` inside a `ZenrovelSDK.setActivityEventCallbacks(...)` call. Its destroy path clears that with `setActivityEventCallbacks(null)`. The landing receiver checks `!AppDataStore.CashBox.isAvailable()` before it shows the "not available" snackbar. Elsewhere, `ZenrovelSDK.isInitialized()` and the `isAvailable()` checks for the attendance, pop-pop and cash boxes all use function-call syntax for what is really state. I plan to turn these into properties. A nullable `var activityEventCallbacks` fits the set and clear pattern, and `isAvailable` and `isInitialized` become read-only `val`s with getters.

The property declarations live in other files. Every call site has to move together or the build breaks, so that includes `LandingHelper`, `NotifyHelper`, `BubbleTipsHelper`, the button views and the dialogs. Here the assignment replaces the wrapping call, so one closing parenthesis goes. The callbacks object's contents stay the same, and so does the cleanup order inside it: release, unregister, uninitialize, then clear. Behaviour should not change. A test should check that the callbacks are set on registration and are null after the destroy path runs, and that the snackbar still shows only when the cash box is unavailable.